Debug logging guards across the cluster code pass raw integers such as 7, 8 and 10 to Log.isEnabled. Nothing in the number says which level it means, so a typo or mismatch against the Log.debug/debug1/debug3 call inside goes unnoticed. The guards should name their level so intent is clear and consistent.

In this task class, run() checks Log.isEnabled(7) in three places before calling Log.debug. One is the start message with the file name. One builds the cloned Properties for logging, with the password kept out. The last is the success message with localNode.getId(). Elsewhere in the codebase, 7 goes with debug, 8 with debug1 and 10 with debug3. That pairing only lives in readers' heads, so a guard that doesn't match the call it protects is easy to write and hard to spot.

I'll use the named level constants on Log, here Log.DEBUG. This assumes Log.DEBUG really equals 7. That needs a quick check in Log, because if the value differs, the guards would silently change behaviour. The same swap applies in every other file that uses numeric guards, with 8 becoming DEBUG1 and 10 becoming DEBUG3. No new test logic is needed. A test could assert that the constants keep those values, so the guards behave exactly as before.